Several screens still implement the old auth-dialog listener from AuthDialogHost. Confirmation callbacks should go through one generic confirmation-dialog listener interface instead. The offline template details screen should follow its base fragment, so every host exposes the same callback contract.

OfflineTemplateDetailsFragment extends DSFragment and also declares AuthDialogHost.AuthDialogListener itself, importing AuthDialogHost for that reason. The base DSFragment is moving to GenericConfirmationDSDialogFragment.IGenericConfirmationDSDialogInterface. DrawSignatureFragment2, AdoptSignatureDialog, LoadDocActivity and GoogleAddonSigningActivity move to it as well. If this fragment keeps naming the old listener, it no longer matches the contract its superclass exposes. It would also keep an import alive that the rest of the migration is trying to drop.

I could delete the redundant implements clause, since DSFragment already provides the interface. Instead I restate the new interface, matching DrawSignatureFragment2 and keeping the contract visible at the class declaration. I swap the AuthDialogHost import for GenericConfirmationDSDialogFragment.

Any callback methods this fragment overrides probably need to match the new interface's method names and signatures, and that still needs a look. A test should show the fragment is accepted as a confirmation-dialog host and receives positive and negative results.